Pinned home-screen widgets should redraw on the system's minute time tick, and not only on the broadcasts that already refresh them. A calendar date or countdown left on screen can go stale until some other refresh comes. The widget tests should confirm this.

The pinned widget test already checks that a broadcast redraws the calendar widget's date in tvCalender1Date. It does this by idling the main looper and comparing the text with today's yyyy.MM.dd. It then checks that deleting the widget removes its receiver. Nothing yet proves that the widget's receiver reacts to Intent.ACTION_TIME_TICK. That broadcast comes each minute and is what keeps a date correct across midnight. I want to register for the tick alongside the existing actions and not add a separate alarm or timer. The widget view already owns a receiver that is torn down on deletion. The tick therefore stops with it, and no extra lifecycle needs handling.

To test it, I clear the date TextView through WidgetHost.view and send ACTION_TIME_TICK. Then I idle the looper and assert that the date comes back. Clearing the text first matters, since otherwise the old value would pass the assertion. The countdown test does the same for tvCountdown4Day, so both widget kinds are covered.